ArtistDetailFragment carries small pieces of dead or redundant code. It copies `arguments` into a local that only shadows the property. The share click passes `activity!!` even though a non-null activity is already in hand. `startMapFragment` has an else branch that just evaluates `tag`. These trigger lint warnings and hide intent. The fragment should read cleanly with its behavior unchanged.

In `onCreate`, the line `val arguments = this.arguments` only shadows the fragment's own property, and the next line already null-safes it with `?.` and `?: defaultId`. Dropping the local leaves the `eventId` lookup reading the property directly. That lookup uses the same key and still falls back to `defaultId` when arguments or the key are missing. In the share handler, `activity?.also { ... }` already gives me a non-null `it`, so `createDialog(activity!!)` re-reads the property and force-unwraps for no reason. I'll pass `it` instead, which matches the `getSharingProvider(context, it)` call right before it.

The else branch in `startMapFragment` evaluates `tag` and discards the result, so it does nothing. Removing it leaves a plain null check around `startActivity`. None of these edits should change behavior. The one to check is that sharing still opens the dialog on the same activity. There is little to test beyond the existing flows: the event id default, the share dialog, and map launching with a non-null intent.